The task class that the scroll listener runs to load the next page of taxonomy term posts has a name that suggests it only handles searches. It is also used for settings-driven reloads and for delivering paged results to the UI, so the name misleads anyone reading the code. Rename the class so its name matches what it does, with no change in behaviour.

When the taxonomy_term_posts screen is scrolled to within dp(480) of the bottom, MainScrollListener sets taxonomyLoading and taxonomyLoadingMore, then submits a SearchTask to the executor with taxonomyPostType, taxonomy, taxonomyTerm, the next page, an append flag of true and taxonomyTitle. The same class is also built in SettingsChangeListener, and in PageLoadTask it is posted to the UI thread with parsed items and pagination meta. That is a wider role than "search", so I am renaming it to DetailResultTask. Alongside it, MainActivityResultTask becomes ListUpdateTask, because it carries list updates and error messages back to the UI.

This is a rename only. I keep every constructor argument and its order as it is and touch none of the trigger conditions. Renaming is better than leaving the name and adding a comment at each call site. Every place that builds either task has to switch to the new name, and there are probably more than the three callers I have in mind, so I will search the whole project for leftover references. A test should check that scrolling near the bottom still asks for taxonomyPage + 1 with append set, and that nothing is requested while taxonomyLoading is true.